Many composable and action classes return the unit value through an opaque alias, `A1.o_2.a`, instead of `kotlin.Unit.INSTANCE`. This makes the code hard to read and ties it to an unclear helper. Every such return should refer to Kotlin's Unit directly, with no change in behavior.

In `OptionRowContent2`, both branches of the switch call `ButtonRow.chip` and then return `A1.o_2.a`. The same pattern appears in many other classes, including `TabItemRenderer`, `PrintOptionsContent` and `OpenEditorAction`. In some, such as `DuplicateProject` and `ChannelFilter`, the value is stored in a local typed `kotlin.Unit`. That typing tells me `A1.o_2.a` is probably just the Unit singleton under an unclear name. Returning `Unit.INSTANCE` states the intent directly and stops depending on a helper whose purpose a reader can't tell.

The fix is mechanical. I import `kotlin.Unit` in each file and replace every `A1.o_2.a` with `Unit.INSTANCE`, and I write locals as `Unit unit = Unit.INSTANCE`. I'll leave `A1.o_2` itself in place until a search shows nothing else uses it. There is an edge case to rule out: if `A1.o_2.a` were ever a different instance than `Unit.INSTANCE`, any identity comparison on the result would change. That needs a quick check. A test should call each branch of `OptionRowContent2` and confirm the return value is `Unit.INSTANCE` and that `chip` still runs once.